The base fragment class overrides methods with unclear single- and double-letter names (V, X, Z, aa, a(boolean), b, d, e, g) instead of the real Fragment lifecycle callbacks. It is hard to tell which lifecycle event each one handles. The delegate may never be told about pause, resume, destroy, state saving or argument changes at the right moments. I want every override in the base fragment, and in the fragments built on it, to use the standard Fragment method names. The lifecycle hooks should then fire reliably and be readable.

Right now BaseFragment forwards lifecycle events to its delegate through overrides named V, X, Z, aa, a(boolean), b(Bundle), d(Bundle), e(Bundle) and g(Bundle). Each except b(Bundle) pairs a super call with a delegate call, and the delegate calls are h, i, j, k, a(boolean), d, a(Bundle), b and e. Matching by parameter and role, they line up with onDestroyView, onDestroy, onPause, onResume, setUserVisibleHint, onSaveInstanceState, onActivityCreated, onCreate and setArguments. My fix is to rename each override to its real callback. @Override will then check it against the support Fragment signature. I keep the bodies as they are. I don't want to add wrapper methods that call the odd names, because that keeps two sets of names in the class.

The order of calls has to stay exactly as it is. onDestroyView and onDestroy call the delegate before super. onPause, onResume, setUserVisibleHint, onActivityCreated, onCreate and setArguments call super first. The inline comment names Z and aa, so it needs to say onPause and onResume. onSaveInstanceState forwards only to the delegate and does not call super, as its comment says. I keep that as it is in this rename and leave any change to it for a separate look.

Subclasses need the same treatment, or their overrides stop matching anything. CategoriesFragment overrides V, ca, d and e. It calls f(true), and it implements refresh through n_2 and i(). Those become onDestroyView, onStart, onActivityCreated, onCreate, setHasOptionsMenu(true), SwipeRefreshLayout.OnRefreshListener and onRefresh(). The import changes with them. The first load in that class still goes through onRefresh, so it appears after the 3000 ms delay. Other subclasses probably need the same pass. A test should drive a fragment through create, resume, pause and destroy, and check that the delegate methods fire in the current order relative to super.